The FeedService API carries version suffixes on its method names, such as sendTextMessage3, setFavorite2, deleteFeed2 and createTodo2. These numbers mean nothing to callers and make the interface harder to read and use. The methods should carry plain names, and every caller, tests included, should keep working.

The FeedService interface and FeedServiceImpl expose methods like subscribeAllFeeds2, sendVoiceMessage3, sendTextMessage2/3, updateTextMessage2 and copyFeedResource2. The numeric suffixes probably record old iterations and describe nothing. I am dropping them. Where two variants differ only by an EntityBase baseObject parameter, as with sendTextMessage and sendVoiceMessage, they become overloads of one name. That works because their parameter lists differ. I am renaming rather than adding unsuffixed aliases next to the old names, because keeping both would double the interface surface.

Every implementer and caller has to move in step: FeedServiceImpl, ChatPresenter (sendTextMessage, updateTextMessage, copyFeedResource, setFavorite, createTodo, createVoiceMessageFeed, sendVoiceMessage), comments that name the old methods, and this bookmarks test. The test calls sendTextMessage3 and setFavorite2 on FeedServiceImpl, so those calls become sendTextMessage and setFavorite. Nothing else in the test changes. Its existing assertions on bookmarked messages should still pass, which confirms the renames change no behaviour. Other callers of the old names still need a search.